The cancelled open-bill mapper still relies on the in-house collection helpers (CollectionUtils, ListUtils) and on an in-house DateTime type. The entity it reads from now hands back a ZonedDateTime for the cancellation time. Other classes in the sales and cancel-order code are also moving to the Kotlin standard library, threetenbp and AndroidX types. This mapper should follow suit, so that it builds against the current entity types and the project loses its duplicate helper layer. The mapped result must not change: the same product grouping by sales type, the same sort order, and the same root and child group structure.

Today the mapper reads a cancelled open-bill entity and builds its domain models. It buckets products into a LinkedHashMap keyed by sales type. It takes the sales type name from the first product of each bucket. For each product it indexes group items by item id in a map whose capacity comes from MapUtils.mapCapacity, with a minimum of 16. It sorts child groups with SortComparator(9) before bucketing them by parent id. Finally it maps root groups, child groups and modifier groups through toGroupModel or an inline path. Every pre-sized ArrayList gets its size from CollectionUtils.sizeOrDefault(x, 10). The first element and the sort come from ListUtils.first and ListUtils.sortedWith. The cancellation time is held as datetime.DateTime.

The need is consistency with the types around the mapper. entity.getCancelledAt() is moving to org.threeten.bp.ZonedDateTime, so the local variable has to change type or the file stops compiling. The neighbouring classes are switching to kotlin.collections.CollectionsKt and kotlin.jvm.functions.Function1. The handler is moving to androidx.room's RoomSQLiteQuery. Keeping a private copy of the same helpers in this one file would leave a second, divergent API for the same operations.

I am replacing the helpers one for one: sizeOrDefault becomes CollectionsKt.collectionSizeOrDefault, first becomes CollectionsKt.first, and sortedWith becomes CollectionsKt.sortedWith. I am not rewriting the loops into streams or re-deriving the grouping. That would change far more lines and risk changing iteration order, which the mapper depends on: LinkedHashMap insertion order and the comparator order inside each parent bucket. MapUtils and EmptyItemList have no counterpart in this migration, so I am leaving them. I am only dropping the two imports that become unused.

Some edge cases need care. collectionSizeOrDefault returns the real size for collections and the default of 10 for other Iterables. It only sets the initial capacity, so results do not depend on it either way. CollectionsKt.first throws on an empty list. The code relies on each sales-type bucket being created with its first element, so it is never empty, and that invariant stays. sortedWith in Kotlin is stable, so child groups with equal keys under one parent keep their input order. I should still confirm that ListUtils.sortedWith was stable too, or the relative order of ties could shift. On the ZonedDateTime side, anything downstream that receives cancelledAt has to accept the new type. The model constructor and whoever formats the time probably need a look.

Beyond this file, the entity's getter has to return ZonedDateTime already. The model's field type has to match. The other classes in this migration are switching their own imports in parallel, for example SalesReceivablePublisher, ActionHandler and CancelOrderHandler. Once no caller is left I can check whether CollectionHelpers.CollectionUtils and ListUtils can be deleted.

A test should build an entity with products across at least two sales types, in interleaved order. It should assert that the buckets keep first-seen order and take their name from the first product. It should include child groups whose comparator keys tie, and check their order under one parent. It should include a root group with no children and check that it gets an empty list. It should include a modifier group, and check that its option label and host item id stay null. It should also check that cancelledAt reaches the model unchanged as a ZonedDateTime.